The search engine fragment hard-codes the search "app" values ("poi_xor_address" for itinerary origin, "places" otherwise) as string literals. These should come from the definitions shared with the location-by-query request, so the two cannot drift apart if a value changes.

In SearchEngineFragment, the code picks an app string by checking whether config.origin is SuggestionOrigin.ITINERARY. If it is, it uses "poi_xor_address", and if not, it uses "places". Then it passes that string into the SearchManager builder chain. These literals repeat values that the services layer probably already defines on GetLocationByQueryRequest. Because the UI has its own copies, a typo or a rename in one place would fail without any error, and the only symptom would be wrong search results.

I plan to import GetLocationByQueryRequest and refer to its POI_XOR_ADDRESS and PLACES constants. I want them to hold exactly the same strings as today, and I still need to confirm that they exist with those values. The branching logic itself stays as it is. I prefer this to declaring new local constants in the fragment, because the request class is the owner of the API contract. No test should be needed beyond checking that the itinerary and non-itinerary paths still send the same app values as before.